When a user in the recharge screen taps the add-address button, the source code for the address list is set through a static field. Nothing tells the address list, through the launch itself, that it was opened from here. Picking an address should fill in the contact details, so the bed can be delivered. This should be covered by a test.

In ChongZhiActivity, the R.id.iv_jia click currently assigns AddressListActivity.sourceCode = 1001 as a static, then starts the address list for result with addressRequestCode. Static state like that outlives the launch and is invisible on the Intent, so a test cannot check how the list was opened. I'll pass 1001 as an "APPOINTMENT_VIEW" extra on the intent instead. AddressListActivity probably still reads the static sourceCode, so it needs a look and likely needs to read the extra, defaulting sensibly when it is absent.

The test in ChongZhiActivityTest should follow the existing flow. Paying without contact info shows the "请填写联系信息，方便按摩床送达" toast. Then it clicks iv_jia and asserts the started intent carries 1001 under "APPOINTMENT_VIEW". It feeds back RESULT_OK with an "addressJsonObject" JSON string holding userName, mobile and address, and checks that et_goodscard_dizhi shows the address. The result handler probably already parses that key, but I should confirm it.